The MediaPlayerManager query methods have misleading names. setItemName returns the track duration, renameItem returns the current position, updateItem returns the current index, and deleteItem returns the buffered percent. Callers read as if they mutate playlist items, which hides what the seek and progress code actually depends on. The getters should be named for what they return.

In ProgressSeekListener2, both onProgressChanged and onStopTrackingTouch call MediaPlayerManager.getInstance().setItemName(2, activity.currentDeviceId()). The comments already treat the returned value as the total length in ms and guard on index > 0. So the call is a pure read of the duration, but the name suggests a write. Giving only this file a better name would not help, because the same four methods are called from the music, media, image and native player activities, the touch listener and the state receiver. The rename has to be applied to MediaPlayerManager and to every caller at once: setItemName to getDuration, renameItem to getCurrentPosition, updateItem to getCurrentIndex, deleteItem to getBufferedPercent.

Behaviour must not change. Arguments, return types and the scaling of seek progress all stay as they are, and the index > 0 guard stays as well. The local variable keeps the name index even though it now holds a duration. I'll leave that alone in this pass. Any test should confirm that seeking still computes the same ms position and that a duration of 0 or less still blocks seeking.